The toolbar's back and forward buttons do not follow the window the user is looking at. They are not refreshed when a page starts or finishes loading, when home is shown, or when the user switches to another window. The buttons and the address can therefore be stale.

Separately, pressing back on the first entry of a page always jumps to home, even when whatever opened the page wants back to lead somewhere else.

Wanted: the toolbar always reflects the current window's back, forward and address. Back from a page's first entry honours its opener's wish, and falls back to home otherwise.

Today MainFrame keeps a BrowserTabInfo field, but nothing ties it to the window's live state. The toolbar is never told when the window changes. goBack steps back in the web page's history while it can. Otherwise it unconditionally calls loadHome. The request passed to loadUrl may carry a back model from the page's opener, but MainFrame ignores it.

The root cause is that no single point knows that the page state changed. I am adding one method, onPageStateChanged. It refreshes the tab info and, if this window is active and a BrowserToolBar already exists, hands the tab info to the toolbar as its page controller. I call it from three places: at the end of the path that brings home forward and deactivates the web page, from setActive when the window becomes active, and from X5WebView when a page starts and finishes loading.

I check hasInstance rather than calling getInstance blindly. That way a background window, or a window built before the toolbar exists, never creates or hijacks the toolbar. For this to work, the tab info is created in the constructor with a reference to its window, before loadHome can run. BrowserTabInfo then reads url and title from the window on update, and canGoBack and canGoForward straight from the window whenever they are asked. I prefer that to copying flags into it at every call site.

MainFrame also implements BrowserPage now, so the tab info can return the window as its current page. isStartPage maps to isHomeShowing, and I add isHomePage with the same meaning; whether other BrowserPage members are needed still needs a look.

For back, loadUrl records the request's back model when it is a BrowserBackModel, and null otherwise. That way each non-home load replaces the previous opener's wish. goBack asks the model only once the web page has no history left. If the model is absent, or its onBack returns false, goBack goes home as before. goBack still returns early while home shows or no web page exists.

Tests should pin down several things. After a page starts or finishes loading in the active window, the toolbar's controller is that window's tab info, and its url and title match the window's. An inactive window's load leaves the toolbar alone. Activating a window hands its tab info to the toolbar. In goBack, a back model that returns true keeps home hidden, one that returns false leads home, and history inside the page is still walked before either.